The message adapter for a conversation's last message and its sibling adapters route their null checks and JSON error construction through helpers in the messenger core package with unclear short names (fx1, us4). Reading an adapter, you cannot tell which check guards a parameter, which guards a returned value, or which builds a "null value" error versus a "missing key" error. The adapters should instead call the standard Kotlin null-check intrinsics and Moshi's own error helpers directly. Parsing, error messages, and what gets thrown must stay exactly as they are.

Today ConversationDto_LastMessageJsonAdapter checks its Moshi argument in the constructor. It builds JsonReader.Options for "id", "type", "sender" and "payload", and shares one String adapter between id and type. In fromJson it reads each key by its option index. An explicit JSON null for a required key throws inside the loop. After endObject, the checks run in field order and report only the first key that is absent. toJson checks the writer, rejects a null message through Objects.requireNonNull, and writes all four keys in a fixed order. Every one of those checks except the Objects.requireNonNull call goes through fx1.f, fx1.e, us4.x or us4.o. What each helper means has to be guessed from its argument strings.

That guessing is the whole problem. The strings passed alongside the calls already say what is intended: "unexpectedNull(\"id\", \"id\", reader)" next to us4.x and "missingProperty(...)" next to us4.o. fx1.f is used on incoming parameters such as moshi, reader and writer. fx1.e is used on values produced inside the method. So the helpers probably mirror Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty. I will call those directly, with the same arguments in the same order.

I could rename fx1 and us4 in core to something readable. That keeps an extra layer between the adapters and the libraries they already depend on, though. I could also drop the checks entirely, but that would change what a null reader or a null JSON value does. Calling the library functions directly is the smallest change that makes each line say what it does. I am leaving JsonAdapters.adapter and ToStringHelper alone. They are not part of this cleanup, and the sibling adapters keep their own adapter helpers (MoshiAdapters.adapter, r65.a) too.

The details that must not drift are these. The message strings passed to checkNotNullExpressionValue stay byte for byte the same, including the \u2026 ellipses and embedded newlines. The first two arguments to unexpectedNull and missingProperty keep their order: the property name, then the JSON name. In this class both are the same word. In ArticleCommentResponseJsonAdapter they differ ("data_" vs "data"), so a swap there would surface as a wrong message. The split between a null key failing inside the loop and an absent key failing after it has to survive, and so does the "report the first missing field" order. Apart from the calls themselves, only the import list changes. I add Util and Intrinsics and drop fx1 and us4, since nothing else in the file uses them.

The same swap has to go through the other generated adapters: the knowledgebase model adapters and probably more beyond them. Once that is done, I still need to check whether anything else calls fx1 or us4 before deciding what to do with them. I should also confirm that the Moshi version in use still has com.squareup.moshi.internal.Util with those two methods, and that the Kotlin stdlib is on the classpath for these modules. It probably is, given Moshi's Kotlin support.

Tests should pin down behaviour rather than the call sites. A full object parses into ConversationDto.LastMessage. A JSON null for "sender" throws JsonDataException from inside the loop, with a message naming sender. An object missing both "type" and "payload" reports type. An object missing every key reports id. Serialising a message writes id, type, sender and payload in that order. Passing null to toJson still fails with the "value_ was null! Wrap in .nullSafe()..." text.